The image request manager that extends Glide's request manager is written against unclear short names: base types like `i_2`, `h_2`, `g_2` and `m_2`, and methods like `r`, `j`, `d`, `k`, `p`, `q`, `t0` and `w0`. Nobody reading it can tell which override does what, and it does not line up with Glide's public API. The sibling request builder and request options classes have the same problem.

The manager should be written in Glide's own public types and method names, with unchanged behaviour. Each override should plainly override the matching Glide method, so the class can be read and maintained against the library's documentation.

Today the manager overrides the options setter `r` and wraps any argument that is not an `ImageRequestOptions` before calling super. That includes null, because null fails instanceof. It narrows `j` and `k` to `ImageRequestBuilder`. From `d` it always builds a new `ImageRequestBuilder` from the inherited fields `g` and `h`. `p(File)`, `q(String)` and `loadDrawableFromPath` each take a `k()` builder, set the model on it, and return that same builder cast. The behaviour is sensible; the problem is that none of these names say what they are. It is hard to confirm that `j` is the bitmap entry point, that `k` is the drawable one, or that `t0` and `w0` are model setters.

I plan to rename everything to Glide's real names rather than add a readable wrapper layer on top. A wrapper would leave the unclear overrides in place and double the surface. The result will use `RequestManager`, `RequestBuilder`, `RequestOptions`, `RequestManagerTreeNode` and the fully qualified `Glide` and `manager.Lifecycle` in the constructor. The overrides become `setRequestOptions`, `asBitmap`, `as`, `asDrawable` and two `load` overloads, and the builder calls become `load`. The new-builder path reads the inherited `glide` and `context` fields. I still need to check that `RequestManager` exposes both fields to subclasses under those names; if it does not, `as` will not compile.

Behaviour must stay the same. The wrapping in `setRequestOptions` keeps its null handling, so super always receives the subclass. Both `load(File)` and `load(String)` now share a name, so I should confirm each one resolves to the intended overload on the raw `RequestBuilder`. The casts in `asBitmap`, `asDrawable` and the load methods rely on `as` always returning an `ImageRequestBuilder`. The `super.asDrawable` and `super.asBitmap` paths probably route through `as`, but that is worth checking, since any other builder class would throw ClassCastException. The doc comments that cite `r`, `p`, `q` and `k()` need rewording to match the new names.

This cannot be done alone. `ImageRequestBuilder` and `ImageRequestOptions` change alongside it to the same public names, because the manager depends on `applyOptions` and on the builder constructor. Callers elsewhere in the project that still use `p`, `q`, `j` or `k` on the manager will also need a look and updating.

A test should pin down four things:
- Passing a plain `RequestOptions`, and passing null, to `setRequestOptions` both leave an `ImageRequestOptions` in place.
- `asBitmap`, `asDrawable` and `as(SomeClass)` each return an `ImageRequestBuilder`.
- `load(File)`, `load(String)` and `loadDrawableFromPath` return an `ImageRequestBuilder` with the given model set.
- The builder returned by `load` is the same instance that `asDrawable` produced inside the call.